The storage-permission-denied dialog on the new-student notice screen has its own copy of the confirm logic used at login. Both open this app's page in system settings. They should share one behaviour, so that the two screens cannot drift apart and later fixes apply to both.

Today NoticePermissionDeniedListener extends DialogCallback with super(2). It keeps its own NewStudentNoticeLoadActivity field, and in onConfirm it starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name. LoginPermissionDeniedListener has the same constructor and the same field, but typed as LoginActivity, and the comment on the two classes is the same too. The copy is there only because the field is typed to a concrete activity. I widen LoginPermissionDeniedListener to take a plain Activity. The notice listener then extends it and just passes its activity up. This reuses the existing class rather than adding a new shared base, which keeps the change small and matches how the other discard and title listeners are being folded together.

One thing needs a look. The activity field now has type Activity, not NewStudentNoticeLoadActivity, so any caller that reads listener.activity expecting the concrete type may need a cast. A test should check that confirming still starts the settings intent with the right package URI, and that the dialog still gets 2 from super(2).